The upload presenter still depends on the networking library's old result type, while the rest of the app now uses the newer response model. It needs to compile against the current model and keep showing the server message. Callers also need a form-submission entry point alongside upload.

Right now UploadPresenter's upload flow passes ApiClient.request an HttpOnNextListener typed on BaseResultEntity, imported from the library's api package. In onNext it shows result.getMsg() as a toast and hides the loading state. The other presenters I'm touching have already moved to BaseResponse from the model package. This one is probably the last holdout, so it is what stands between the module and the library's current response model. The fix is to swap the listener's type parameter and the onNext argument to BaseResponse. BaseResponse is already used with getMsg() elsewhere, so the toast text and the hideLoading call behave as before. I am keeping HttpOnNextListener rather than moving to HttpCallback or ApiCallback as other presenters do, to limit the scope.

Some screens treat the action as submitting a form rather than uploading. I'll add a submit(FormRequest, View) that simply delegates to upload, so the loading dialog, the message toast and the existing error handling stay shared. A test should check that submit and upload produce the same toast and loading calls. It should also check that onNext still shows the server's message.